The software licenses screen breaks in a window narrower than one license card. It should still show a single column there. Also, cards the user has expanded collapse again when the screen is recreated, for example on rotation. That expanded state should be kept.

The span count comes from flooring the parent width divided by the card width. When the parent is narrower than one card, that quotient is below 1, so the floor is 0, and 0 is assigned to the StaggeredGridLayoutManager. A grid needs at least one span, and the layout manager probably rejects 0 outright. Clamping the result to a minimum of 1 is the smallest fix. It leaves the normal case unchanged: the comment's example of 1080 px with 400 px cards still gives 2 spans. A narrow window then shows one card per row, which may be clipped, but that is better than failing.

Separately, onSaveInstanceState already copies expandedIndexes into an integer ArrayList, but nothing reads it back. I'll restore it in onCreate, because onCreate runs before the views bind. When there is no saved state, it falls back to an empty set. The key string has to match the one the save side uses, which I should check. A Robolectric test at a qualifier like w240dp should assert that the span count is 1 once the list has children.